The view binding for the main activity looks up every view through a nested class called `id_2` on both `com.dps.perfil.R` and this package's `R`. That is not the usual resource ID class, and it is unclear where it would come from. The binding depends on it, so it probably fails to compile, and with it the drawer, pager, FAB and navigation views on the main screen. The binding should resolve the same IDs through the standard resource ID classes and keep its current behaviour. That behaviour is: fail with an error naming the first missing view, and bind the same views otherwise.

`ActivityMainBinding.bind` walks a nested chain of `findViewById` calls. Before each lookup it stores the ID in `i`, so a null result falls through to the error that names that ID. It covers `drawer_layout`, `drawer_view_pager`, `image_navigation_background_cover`, `imagebutton_hide_menu`, `nav_view` and `recyclerview_tabs_options` through `com.dps.perfil.R`. It covers `fab`, `horizontal_separator`, `vertical_separator` and `view_alpha_background` through the local `R`. Every one of those references goes through `id_2` instead of `id`.

The resource compiler puts view IDs in the nested class `id`, and that is where layouts declared with `@+id/...` register them. It is unclear whether an `id_2` class exists at all. If it does, it is not the one these layouts feed, so `findViewById` could get integers that don't match the inflated views. The likelier outcome is that the references don't resolve and the class doesn't build. Either way the lookup source is wrong, not the logic around it.

The fix is to point every reference at `R.id` and change nothing else. I am not going to add an alias class or a constant mapping `id_2` onto `id`. That would keep a second name for the same values and hide the real ID source. I am also not going to move the bindings to the `missingId:` labelled-block style that the newer binding classes use. That restructure has nothing to do with the problem and would make the change harder to review.

The main hazard is the mix of packages. The comment in `bind` already says the assignment to `i` and the lookup on the next line must use the same constant. So each pair keeps its current owner: the six perfil IDs stay on `com.dps.perfil.R.id`, and the four local ones stay on `R.id`. If a pair is swapped, the ID passed to `getResourceName` in the error no longer matches the view that was missing, or a lookup hits a same-named ID from the other package. The casts stay as they are. `nav_view` remains a `NavigationView` here, even though `ActivityHomeBinding` treats that ID as a `BottomNavigationView`. The root is still expected to be a `CoordinatorLayout`, so a wrong root still throws `ClassCastException` after all lookups succeed.

The same `id_2` usage appears in `ActivityHomeBinding.bind`, and it needs the identical rename, with its perfil and local references kept apart in the same way. Other binding classes and any code that still says `id_2` need the same treatment. A project-wide search for `id_2` should come back empty afterwards. I should also confirm that `com.dps.perfil.R.id` actually declares the drawer and navigation IDs this binding expects. The local `R.id` must declare `fab`, the two separators and `view_alpha_background`.

A test should inflate `activity_main` and call `ActivityMainBinding.bind` on the root. It should check that every field is non-null and that `getRoot()` returns the coordinator. A second case should bind a layout that lacks one view, say `vertical_separator`. It should assert that the thrown message names exactly that resource. That pins down the pairing between `i` and the lookup across both `R` classes. The same pair of checks on `ActivityHomeBinding` would catch a reference that was missed there.